When the weekly schedule backend answers with an error status, the schedule screen treats it as a success with an empty or null body, so no Retry appears. The user is stuck. It should show an error with Retry, and tapping Retry should load the schedule again.

Today scheduleLoader stores UiResult.Success(data.body()) whatever the response code is. A 404 or 500 from getWeeklySchedule therefore looks like a successful, empty schedule. The screen never reaches its error branch, so the Retry button does not show. The fix is to check data.code(). A 200 still becomes Success with its body, and that body may still be null and is stored as it is. Any other code becomes UiResult.Error carrying that code. I could treat a null body as the error, but that would change how a genuine 200 is handled. I keep vm.updateSchedule(data.body()) as it is. Whether it copes with a null body still needs a look.

The test pins down the whole flow. It opens the home screen and removes the "series" data so the backend returns an error status. Then it switches to tab 1 and waits for the "scheduleScreen" route and a "Retry" node. It restores the data, clicks Retry, and expects "Istana Giok" to appear. That proves a later call loads again. In the detail tests the toast is now compared with the message held in the detail state, not with a fixed string.